The start-up tests seed saved login credentials by writing the raw password into preferences. The app is moving to keep the saved login password encrypted with a per-install key, so these tests would no longer seed the state a real earlier login leaves behind. They must seed credentials exactly as the app saves them.

Today savedLoginWithoutGestureGoesToGestureSetup and wrongSavedPasswordLandsOnMainLoggedOut call PrefsStore.putString for "userName" and "password" directly, with the plain password. The login callbacks are switching to store the password through ToastUtil.encryptPassword, the register callback to store the encrypted value it already saves to the database, and the start path probably decrypts what it reads. If the tests keep writing plain text, the auto-login would be fed a value it cannot use, and the tests would stop exercising the real path. I could encrypt inline in each test, but JobTestBase and the other job tests (SecurityJobsTest, ProductJobsTest) seed credentials the same way. So one shared helper in the base class keeps the stored format in a single place, and this file no longer needs the PrefsStore import.

The wrong-password case needs care. The wrong password must also be saved encrypted, so that the app reads it back and the server rejects it. Otherwise the test could end on MainActivity logged out only because the stored value could not be decrypted. The key seed is made on first use and kept in preferences. It probably starts fresh for each test, and the helper and the app must read the same seed. The tests should still check the "atuologin" extra and that the user is logged out.